The shared resource helper in `app.core.ui` is now called `AppResources` rather than `StringResources`. Code that imports or casts to the old name, such as the card-token error callback in the book flow, no longer compiles. These references need to point at the current type so the "error adding card" message still reaches the user.

At the moment, `AddCardTokenCallback` imports `app.core.ui.StringResources`. When the Stripe token request fails, it logs the exception with Timber and posts `false` to `isLoading`. It then reads `stringResources` from `BookAddCardViewModel`, casts the value to `StringResources`, and posts a `ShowError` command with `R.string.error_adding_card`. Because the helper is now `AppResources`, both the import and the cast point at a name that no longer exists.

The fix is a straight rename of the import and the cast to `AppResources`. I am not changing how the view model exposes `stringResources`, and the field keeps its name. `getString` is called the same way, so its behaviour should be unchanged. The same rename is needed in the other callers: the other add-card callback, the edit-about sheet, the book flow sheet, both find-coach fragments and the package-edit binding. Any other reference to `StringResources` still needs a grep. A test should check that a token failure still posts `ShowError` carrying the resolved `error_adding_card` text and sets loading to false.